In the threshold definition dialogs, the escalating and deescalating value fields are described in the application's field metadata only by generic "escalating" and "deescalating" label keys, with nothing tying them to where they sit on screen. In the dialog they appear under the Up and Down column headers, for the float, 32-bit and 64-bit definitions alike. The wanted outcome is that each of these fields is described by the header of the column it sits under, the same way the property id and normal value fields already are. Then tooling and the UI tests that address fields through this metadata find and name them the way a user sees them.

The metadata class answers a large switch on field ids with info(id, a, b, labelKey, flag). For the threshold definition dialogs, the property id and normal value entries pass two numbers plus a label key, for example 37449 with 38 and 56 and "LBL_PROP_ID". Every escalating and deescalating field passes null for both numbers and relies only on "LBL_ESCALATING" or "LBL_DEESCALATING". The final flag is true on all of them. I don't know the exact meaning of the two numbers, but the normal value rows suggest they place a field against the container and the label that describe it.

The fields do not have a caption of their own. They sit in rows under the Up and Down column headers. A description built from a floating label key names a caption that does not exist on screen, and the null positions leave the field unplaced. So the metadata does not match the layout, and anything that resolves fields through it gets a description the user never sees.

My approach is to give each of these entries the two numbers for its dialog and its Up or Down header, and drop the label key by passing null. The header already carries the text. Keeping the key as well would give the field two competing names, so I am leaving it out. The flag stays true, as before.

There are three families of definition, and each has its own pair of numbers. The block from 37466 to 37550 takes 42 with 74 for escalating and 75 for deescalating. The block from 37581 to 37665 takes 40 with 68 and 69. The block from 37696 to 37780 takes 41 with 71 and 72. I need to keep the alternation exact, because the ids are not evenly spaced: escalating ids are followed two later by their deescalating partner, with gaps between the severity rows. Swapping one pair would quietly put a field under the wrong header. Entry 37839 stands alone as a deescalating field and gets 42 with 75. The property id and normal value entries, and everything outside this range, stay as they are. I'll add a short comment above the block saying these are the Up and Down values of a threshold.

This belongs with other work on creating a threshold policy from the client. A class made inside the wizard has no server counterpart yet, so Mo.getCdmeParent should fall back to the local parent node when the server lookup comes back empty. StatsUtil.cast should return UINT64 values as a BigInteger rather than a Long, so the 64-bit definition is what the property's type calls for. Those changes live elsewhere, but the test depends on all of them together.

The test should create a policy on org-root and add the adaptorEthPortStats class. It should add a definition, turn on the optional critical child, and type the normal value into 37452, escalating into 37466 and deescalating into 37468, using this metadata to find the fields. Then it should finish the wizard and read back from the server. It should pin three things: the definition's tag is statsThr64Definition, normalValue is 50, and the aboveNormal-critical child holds escalating 100 and deescalating 90. That shows the fields were found under the right headers and their values reached the server unswapped.